The view callbacks for the ad-user save screen have misleading names. A successful save calls "hideLoading2", a sent login code calls "showEmpty", and failures go to "showListError" and "showDeleteError". The names should say what actually happened, so the presenter and fragment are readable and hard to wire up wrongly.

In AdRolePresenterImpl, a RespondSaveAdUser with code 200 calls getView().hideLoading2(), and any other code calls showListError. A RespondLoginCode with code 200 calls showEmpty(), and a failure calls showDeleteError. In the fragment, hideLoading2 posts PersonnelUpdatedEvent, shows the "added" toast and closes the screen. showEmpty starts the 60-second resend countdown. Both error methods only toast the message. The AdRoleListView interface even documents showEmpty as the no-roles case, which is wrong for how it is used. This probably comes from the interface being reused from another list screen.

I'll rename the four methods to onAdUserSaved, onSaveError, onLoginCodeSent and onLoginCodeError. I'll update the interface, its javadoc, the presenter and the fragment overrides together. showCodeSent delegates to showEmpty and must switch to the new name. Any other implementer of AdRoleListView still needs a look. This is a pure rename with no behaviour change, so any test should check that each response code still reaches the matching callback.